The library screen does not build against the real AndroidX and Material libraries. It calls dialog, action bar and app bar methods through short, unclear names such as `b.i`, `b.n`, `actionBar.w` and `mAppbarLayout.f`, and a listener type `AppBarLayout.e`. None of these exist in the public APIs. The rounded-corner helper it imports has also moved to another package. The screen should compile and use the documented methods, with no change in behaviour: same delete confirmation dialog, same titles, same app bar offset handling. The sibling screens with the same problem need the same fix.

This screen drives an `AlertDialog.Builder`, the support `ActionBar` and an `AppBarLayout` using single-letter method names, and it types its offset listener as `AppBarLayout.e`. What those calls do is clear from how they are used. `b.i(deleteWarningMsg)` sets the message. `b.n` and `b.j` attach the delete and cancel buttons with their click lambdas. `b.a()` produces the dialog that is then shown. `mAppbarLayout.f` and `mAppbarLayout.z` add and remove the offset listener in `onStart` and in teardown. None of these names resolve against the published libraries, so the file cannot compile as it stands. The import of `RoundCorner` from `app.resources.util` also points at a location that, as I understand it, now holds nothing. The helper I need is `RoundDrawHelper` under `app.resources.drawing`.

The fix is to replace each call with its documented counterpart: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `setTitle` and `setDisplayHomeAsUpEnabled`. The field type becomes `AppBarLayout.OnOffsetChangedListener`. I could wrap the odd calls behind small local adapters or leave a compatibility shim, but that only hides the problem. Every other screen has the same need, and the real method names are what anyone maintaining this will look up.

A blind text substitution does not work, because the letters do not map to one method each. On the builder here, `n` is `setPositiveButton` taking a resource id. In the settings screen, the positive button with a `CharSequence` label is `o`, and `s` on a builder is `setTitle`. Yet `actionBar.s(false)` here is clearly `setDisplayHomeAsUpEnabled`. So I have to read the receiver type and the argument types at each call site. This matters most for the title calls. `actionBar.w("")` takes a string and `actionBar.v(R.string.library)` takes a resource id. Both become `setTitle`, and overload resolution picks the correct variant from the argument.

Behaviour has to stay identical. The delete button still runs `removeFile()` and logs `EVENT_LIBRARY_DELETE_FILE_CONFIRM`. The cancel button still logs its event. The dismiss listener still clears `mDeleteDialog`, so nothing acts on a closed dialog. The offset listener is removed in two places, `onDestroy` and the teardown path that also clears the thumbnail listener and the action bar. Removing a listener that is already gone is probably a no-op in `AppBarLayout`, so keeping both removals is fine. For the corner helper, I keep the `(mContext, true)` constructor and the `setCornerColor(15, …)` call. I still need to check that `RoundDrawHelper` exposes those members and that `RoundedItemDecoration` accepts that type in its constructor.

The same cleanup reaches beyond this file. The channel guide portrait screen uses `AppBarLayout.e`, `CoordinatorLayout.f` with `.f()`, and behaviour offset calls `F`/`H`. The real names there are `LayoutParams`, `getBehavior`, `getTopAndBottomOffset` and `setTopAndBottomOffset`. It also calls a preference method that becomes `isCaptionEnabled`. The settings screen has builder and action bar calls of the same kind. Both of those screens also refer to `MtvInterface$IMtvUiBase`, which should be the nested `MtvInterface.IMtvUiBase`. Any remaining screens probably need the same pass, so I will search for `AppBarLayout.e` and for single-letter calls on these receivers.

Testing comes first from a clean build against the real libraries. Beyond that, a test should check four things:
- Entering delete mode and confirming produces a dialog with the warning message, a delete button that triggers file removal and the confirm event, and a cancel button that logs its event.
- Dismissing the dialog nulls the stored reference.
- The offset listener is registered after `onStart` and unregistered after teardown.
- The action bar title is empty in delete mode, and returns to the library string with home-as-up disabled when delete mode exits.